In the layout code that places the centre cards and the stock (прикуп) next to them, the local rectangle used for the stock's frame is named after the central cards, and the name is misspelled. This makes the code misleading to read. It should be named for what it holds, with layout behaviour unchanged.

Right now the code sets the frame of centerCards and then reads that frame back into a local named centeralCardsRect. It moves the top down by a third of a centre card's height and sets the bottom one stock-card height below that. It then places left and right to the right of the centre cards, using a quarter of a centre card's width plus globalPadding as the gap, and passes the rectangle to stockCards.setFrame. So the rectangle ends up as the stock's frame, not the centre cards'. The comment says the same thing: the stock is shifted lower than the centre cards. The current name is both misspelled and points the reader at the wrong object.

I'm renaming the local to stockRect everywhere it is used in this block. The arithmetic and the calls stay exactly as they are, so nothing else needs to change, and any test should only confirm that the stock and centre-card frames come out identical to before. While I'm here, it probably needs a separate look whether centerCards.getFrame() returns a copy or the live rectangle. If it returns the live one, editing it would also move the centre cards' frame. The rename itself doesn't touch that.